The uploader module gets its Application context from `m.k()` in `com.facebook.imagepipeline.cache`. That class has an unclear name and belongs to an unrelated image pipeline library. This ties upload, token and key-value storage code to that dependency. The uploader should get the Application from the project's own utilities, and file paths, preferences and services should behave exactly as before.

In TokenPermitHelper, the "mmkv" directory under the app's filesDir is located through `m.k().applicationContext` in two places. One is the per-token cleanup that deletes a permit file. The other is the clear-all sweep inside runCatching, which removes files whose names start with KV_NAME or KV_PEND_FILEID. The same `m.k()` call is spread across the uploader:
- KVImpl's SharedPreferences
- UploadableFile's HighVersionOSExternalFile
- ParamCheckProcessor's content resolver
- TokenHelperV1's permission check
- every CosXmlSimpleService built in CosXmlUploader

So the fix is a module-wide swap to `XYUtilsCenter.getApplication()`, touching only the import and the call sites. I am not adding a context parameter threaded through every caller, because that would change many signatures for no behavioural gain. Files not covered here still need a check for leftover `m.k()` imports.

The main edge case is initialization order. KVImpl fetches its preferences when the object is first loaded. `XYUtilsCenter` must therefore be set up before any uploader class is touched, which probably happens in the host app but needs a look. A test should confirm that the mmkv directory path and the "robuster_sp" preferences resolve to the same locations as before. It should also confirm that the clear-all sweep still removes only KV_NAME and KV_PEND_FILEID files.